The activity-result handlers in SendVideoCallback and several sibling callbacks compare result codes against a bare -1. Readers have to know, or be told by comments, that this means RESULT_OK. The checks should read as Activity.RESULT_OK everywhere, with behaviour unchanged, so the intent is obvious and consistent.

SendVideoCallback checks `activityResult.getResultCode() == -1` in two places. The gallery branch (case 2) relies on a comment explaining that -1 is Activity.RESULT_OK. The default branch, for the camera capture, copies capturedVideoPath into videoPath. Any other code leaves state alone. The same literal appears in ReportImagePickCallback, SendTrendsCallback and EditInfoCallback3. On the sending side, TagSelClickListener and EditIntroductionClickListener call setResult(-1, …). A magic number here is easy to misread. It also hides the pairing between the producer and the consumer of a result.

I'll replace each -1 with the framework constant Activity.RESULT_OK and add the android.app.Activity import to each file. Defining a local constant would only add another name for the same value. The framework constant is exactly -1, so every branch condition behaves as before: RESULT_OK runs the branch, cancel or any other code does nothing. The existing comments mentioning -1 can stay, since they remain true. Other files likely still use the bare literal and need a look. A test should pin that RESULT_OK triggers the path update and RESULT_CANCELED leaves videoPath untouched.